The new My Visit screens and the meeting-booking steps have no shared way to resolve a colour resource against the current theme. They also cannot show numbers, such as times and counts, in the digits of the user's locale, so Arabic-locale users see Latin digits.

This utility file currently holds theming extensions such as tintRefreshIndicator and RatingBar.tintStars, which apply an AppColoring. Nothing here resolves a plain colour resource for a context, and nothing turns ASCII digits into a locale's own digits. The new schedule and slot screens need both. I add a small color(context, colorRes) that delegates to ViewUtils.getColor, so callers do not each fetch themed colours their own way. I also add String.localizeDigits(context). It reads DecimalFormatSymbols.zeroDigit for the first locale in the context's configuration and shifts each '0'..'9' by its offset from that zero.

I map characters one by one instead of reformatting numbers, because the input is already-formatted text like "14 May, 11:00 – 11:30" with separators I must keep. Non-digits pass through unchanged. For locales whose zero digit is '0', the string comes back the same. Tests should pin down a Latin locale (identity), an Arabic-Indic locale, and mixed text with punctuation.